The deal option names "suspendSub", "isolateSlowqueue" and "noRetry" are written out as raw string literals across the event rule code: the handler factory, the individual handlers, queries, explanations and entity updates. A typo in any one copy silently breaks rule matching. These names should come from one shared definition so every place agrees.

Today RuleHandlerFactory fills its static map with hard-coded keys "suspendSub", "isolateSlowqueue" and "noRetry". getRuleHandler looks handlers up by the deal option string. The same literals appear in the handlers' getDealOption, in the switch statements in AbstractHandler and RuleUtil, in the EvtJobUtil query filters, and in the entity manager's suspendSub check. Nothing ties these copies together. Note the odd casing of "isolateSlowqueue": if someone writes it another way in one place, the map lookup fails and nothing signals it.

I'll point every use at constants in the persistent package's EventRuleConstants, which all these classes can import. A Java enum is the other option, but these values are stored strings used in QFilter and in string switches, so compile-time String constants fit better. They also keep the switch case labels legal.

The constant values must match the old literals exactly, or existing stored rows stop matching. A test should check that getRuleHandler returns each handler for its constant, and that each handler's getDealOption round-trips through the factory. The error level codes "40", "30" and "20" in AbstractHandler move to constants as well, and the overtime param keys in RuleUtil probably should too.